Callbacks in the app are declared through a local set of function interfaces (BinaryFn, UnaryFn), while the rest of the codebase expects Kotlin's standard function types. SortComparator and the lambda classes should accept and implement the standard Kotlin function interfaces so that function values interoperate consistently.

SortComparator keeps a payload object. For kind 6 it casts the payload to BinaryFn, invokes it on both operands and truncates the Number it returns to an int. For any other unhandled kind it casts the payload to UnaryFn, maps each operand through it and compares the two string results using com.bumptech.glide.e_2.n. The lambda classes that supply these payloads now implement Kotlin's Function2 and Function1 instead, as SplashSetupCoroutine, ScheduleScraper, MemberScheduleEncoder and MainEventHandler do. Any payload built from them would then fail the old casts with a ClassCastException. So the comparator has to cast to Function2 and Function1 as well.

I am only changing the imports and the cast targets. The invoke calls, the Number-to-int truncation and the string comparison stay exactly as they are. I still need to search for any other use of the app.function package and migrate it too. A test should pin down kind 6 with a two-argument Kotlin lambda and the default branch with a one-argument mapper, and both should compare without a cast failure.